Uploading a new version from the search results fails when the file is picked with the app's own Imported or Available offline pickers; the user probably sees "file not found" instead of the upload. The empty-results view also misbehaves, and changing the date format setting can make the results list visible when it should stay hidden. Picking from any source should work, and the empty and list views should show only when appropriate.

In onActivityResult for REQUEST_CODE_PICK_FILE_FOR_UPLOAD_NEW_VERSION, the code reads only data.getData(). The app's own pickers hand their selection back in a "uris" parcelable array extra instead, so the URI is probably null and isBadFileUri rejects it. I read that extra first and take its first entry when it is non-null and non-empty, otherwise I fall back to getData(), so external pickers keep working. A test should cover both an intent with only the extra and one with only data, plus an empty list falling back to data.

The empty view has a subtler bug. inflate(R.layout.search_results_empty, absListContainer) attaches the layout and returns the root, so emptyView is really absListContainer itself; styleEmptyView and setVisibility(View.INVISIBLE) then act on the whole container. Inflating with attachToRoot false and calling addView explicitly returns the inflated view and still attaches it while keeping the container's layout params. That container mix-up probably explains why onDateFormatSettingChanged forced absListContainer visible; that call should go, since a date format change only needs notifyDataSetChanged and shouldn't override whatever visibility the loading or empty state set. A test should check emptyView is a child distinct from absListContainer and that a date format change leaves container visibility untouched.